The JSON mapping on `InquiryRecordBean` and the related beans and protocol messages depends on annotations imported from `b.e.a.a`, under the unclear names `c_2` and `a_2`. It is not obvious what these are, and Gson will probably not honour them. If it doesn't, server keys such as `platformDiagId`, `doctorRxAuth` or `patientName` will not reach their fields, and records will come through with empty or zero values. I want these classes to declare their key mappings and exposure with Gson's own public annotations, keeping every primary name and alternate exactly as it is now. Parsing of inquiry records, patients and chat messages must keep working.

Right now `InquiryRecordBean` marks a number of fields with `@c_2`. Each one carries a primary key and sometimes alternates. For example, `diagId` is read from `platformDiagId` or `diagId`. `diagDesc` also accepts `cancelDesc` and `finishReason`, `timeout` accepts `timeOut` and `timeout`, and `rxAuth` is read only from `doctorRxAuth`. The import is `b.e.a.a.c_2`. It is unclear what that type is, or whether the JSON library looks at it at all.

The need is that these mappings take effect through annotations Gson is known to read. The value/alternate shape of `c_2` matches Gson's `SerializedName` one to one. So the fix is to import `com.google.gson.annotations.SerializedName` and annotate the same fields with identical arguments. In the sibling classes `Patient`, `pull_result` and `TcpDownMessageChat`, the marker `a_2` sits where Gson's `Expose` would, so it becomes `Expose` there. I could rename the Java fields to match the JSON keys, or write a custom deserializer, but neither is a good fit. Several fields need more than one incoming key, which plain field names can't express. Renaming would also ripple into getters and callers such as the conversion to `InquireBean`. Swapping the annotation keeps field names and every accessor untouched.

The edge cases are about fidelity. Every `value` and every `alternate` array has to come across character for character, including the case-only pair on `timeout`. The single-argument form on `rxAuth` must stay a plain value. Fields without an annotation, like `age`, `app` or `orderId`, keep binding by their own names. In `Patient`, `recentInquiryList` is a list of `InquiryRecordBean` read from `inquireList` or `recentDiagnosisInfoList`. That means nested parsing of this class matters as much as parsing it at the top level. If any serializer is configured to honour `Expose` only, the fields that carried `a_2` must carry `Expose` after the change, or they would silently drop out. In `TcpDownMessageChat`, `action` is deliberately left without it.

Other files need the same treatment. I want to search the whole project for remaining imports from `b.e.a.a`. Any class left on the old annotations would parse inconsistently with its neighbours. I should also check that the Gson artifact is a declared dependency so the new imports resolve.

A test should deserialize an `InquiryRecordBean` from JSON once using the primary keys and once using each alternate. It should assert that `diagId`, `diagDesc`, `rxStu`, `gender`, `patientPin`, `freeReplyCount`, `remainFreeReplyCount` and `ageString` are filled either way, and that `rxAuth` fills from `doctorRxAuth`. A second test should parse a `Patient` with an embedded `inquireList` and confirm the nested records come through populated.